The components screen misbehaves around its network calls. If a response fails to parse, the loading dialog stays on screen for good. If an error arrives after the user has left the screen, the handler runs against a fragment with no activity and can crash. Each fetch also builds a fresh request queue and never stops it, so queues pile up and keep running after the screen is gone. The screen should dismiss its dialog on every failure path, ignore late errors, and release its networking when destroyed.

Both fetch methods in ComponentsFragment build a Volley request and then do `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads, and the old queue is dropped without being stopped, so threads keep running after each fetch. In both success listeners, the catch block only prints the stack trace, so a parse failure leaves `progressDialog` showing. The error listener dismisses the dialog and then goes on to branch on the error, which probably needs a live activity (toasts, context). If the user has already left, `getActivity()` is null there and it may crash.

My plan is to make the queue lazy: create it only when `requestQueue` is null and reuse it afterwards. I also add an `onDestroy` that stops the queue and nulls it out. Stopping it halts its dispatcher threads, and nulling it lets a recreated fragment build a new one. I prefer this to creating and stopping a queue per request, since a single queue is the normal Volley pattern. Each catch block also dismisses the dialog. The error listener returns early when the activity is null, right after the dismiss.

A test should check three things: a malformed response clears the dialog, an error delivered after detach does not throw, and repeated fetches reuse one queue that stops on destroy.